In the WeChat login and share callback activity, some failure paths never report back. These are a non-share error response, a JSON parse error on the token/user data, and a failed network request after getting the code. The caller is left waiting, and the screen may stay open. Every failure should end the auth flow with a failure message.

In onResp, the default branch only calls finishAuth("微信分享失败") when baseResp.getType() == 2. For any other response type it just breaks, so an unexpected or failed auth response goes nowhere. Later, when the code is exchanged for data, a JSONException is only printed with printStackTrace. The network onError callback only shows a centered toast, "通过code获取数据没有成功", and does not go through finishAuth. Whatever listens for the outcome probably never gets called, and the activity probably stays alive.

I'll route each of these paths through finishAuth. The non-share default case gets "微信授权失败", and so does the JSON catch block. onError passes its existing message to finishAuth in place of the toast. I still need to check that finishAuth surfaces the message to the user, since the toast goes away; that is likely, given how the share failure already relies on it. A test should simulate each of the three failures and assert that finishAuth is called with the matching message.